The account manager screen retries forever when the MT4 account-type query or the current-registration-step request fails, which hammers the backend and leaves the loading dialog stuck. When the account list is refreshed, stale demo-account state also carries over from before. Failures should end cleanly, and each refresh should start clean.

In the presenter, the onError handler for the MT4 account-type request hides the loading dialog and then calls queryMT4AccountType() again. The getCurrentStep onError handler logs the failure and calls getCurrentStep() again. On a persistent failure, such as no network or a server error, that is an unbounded retry loop with no delay. For the step request, the dialog is also never dismissed. I'll drop both self-calls and let onError just hide the loading dialog. I'm not adding a bounded retry here, because the user can trigger the action again. Separately, the refresh path clears listAuditingData and resets currentAccountPosition to -1, but leaves demoAccountPosition and demoAccountItem as they were. I'll reset those to -1 and null alongside it, so a list without a demo account doesn't point at the previous one.

A test should make each request fail and check that it fires exactly once and the dialog is hidden. It should also check that a refresh with no demo account leaves demoAccountItem null.